Setting the left chat bubble background color gives the page a wrong, shortened hex string when the color's alpha byte is small, for example a fully or mostly transparent color. Any color should come out as its six-digit RRGGBB value, whatever its alpha.

setLeftChatBubbleBackgroundColor formats the int with "%04x", uppercases it, and drops the first two characters on the assumption that they are the alpha byte. "%04x" only pads to four digits. So the hex text is eight digits only when the alpha is 0x10 or higher. With alpha 0x0F, 0x0F3366CC becomes the seven digits "F3366CC", and dropping two gives "366CC". With alpha 0x00, 0x003366CC becomes "3366CC", and dropping two gives "66CC". Either way the page gets a malformed color.

The fix is to pad to eight digits with "%08x". Then the first two characters are always the alpha byte, and the substring always leaves exactly six RGB digits. Masking with 0xFFFFFF and formatting "%06x" would work as well. Changing only the width keeps the existing approach correct with the smallest edit. I also update the comment so it no longer claims to depend on a large alpha. Tests should pin down that 0xFF3366CC, 0x0F3366CC and 0x003366CC all yield "3366CC", and that 0 yields "000000".